When the order-pool scheduling step copies sub-step rows from the PFCS calculation logs into the main run log, two things go wrong. With several calNums, each one's rows land on the same sub-step numbers and overwrite the previous calNum's rows, so only the last calNum survives. And when a rerun produces fewer rows than an earlier run, the extra old rows stay behind as stale data. The run log should show every calNum's sub-steps, numbered without gaps or collisions, and nothing left over from a previous run.

Right now syncPfcsLogEntries loops over the calNums and calls syncPfcsSubSteps for each log that has tree entries. That method builds each sub-step seq as stepIdx + "-" + i, using the entry index within that one calNum. It then looks the seq up with findEntryBySeq and reuses the row if it finds one. Because the seq depends only on stepIdx and i, the second calNum's entry 0 finds and overwrites the first calNum's "1-0", and so on. The same lookup means a rerun overwrites old rows by index but never removes any. If a previous run left "1-0" through "1-4" and this run yields three entries, "1-3" and "1-4" stay in the log.

I want to fix both problems in syncPfcsLogEntries, not by making the lookup smarter. First, before the loop, I drop every entryentity row whose entrystepseq starts with stepIdx + "-". That clears this step's sub-steps from any earlier run. The parent row itself ("1") has no dash and is kept. A different step such as "10-0" does not match the prefix "1-". Rows with a null entrystepseq are skipped by the null check.

Second, I keep a running counter, firstSeq, and pass it into syncPfcsSubSteps, which then numbers its rows firstSeq + i. After each synced calNum the counter advances by pfcsEntries.size(). CalNums that are blank, have no log, or have no tree entries hit the continue before the call, so they consume no numbers and the sequence stays gap-free. Once the old rows are gone, findEntryBySeq will normally return null and a fresh row is created. I keep the lookup anyway, since it is harmless. The insert position in syncPfcsSubSteps is still computed once per call. The removal runs even when no calNum ends up syncing, which is what I want for a rerun that yields nothing. The Javadoc and the comment about seq reuse need updating to describe the new numbering.

The scheduling test should seed the run log with a parent row "1" and leftover rows "1-0" to "1-4". After the run it should assert the sub-steps read "1-0", "1-1", "1-2", and that there are exactly four rows in total, so stale rows can't slip through. A case with two calNums, checking that the second one's numbering continues after the first, would also be worth adding.